The copy test in RgbToHexTest reads the clipboard by itself: it looks up the clipboard service and pulls the text out of the primary clip. Other tests already do this same work. I want the test to use one shared way of reading copied text. Then the clipboard-reading logic lives in one place and the tests stay consistent.

Right now copyPutsColourOnClipboard clicks btnCopy. It then fetches the ClipboardManager through screen.getSystemService(Context.CLIPBOARD_SERVICE), reads item 0 of the primary clip as text, and compares that with the expected RGB/Hex block. SavedListMenuAdsTest already has a static clipboardText helper that takes the activity, so this test should call it instead of repeating the lookup. The expected string, the "Copied!" toast check and the buttons_click_copy analytics check all stay as they are.

After the change, the ClipboardManager and Context imports in this file are no longer used, so I remove them. The Intent import and the other imports are still in use. I still need to confirm that the helper returns exactly the text of the first item, as a String, the same way the inline code does. If it trims the text or handles a null clip differently, the assertion on the trailing newlines would mean something different. The test should still pin down the exact multi-line clipboard content.